The comment list in the log book entry view no longer builds against the updated models. The comment model now exposes its display text through a method rather than a property, and the profile image model now takes a name and a photo URL under different parameter names. The adapter has to follow both changes so comments keep showing their author avatar and their expandable text.

ViewEntryCommentAdapter reads `item.encodedOrDecodedText` when it sets the comment text. It passes `false` when the saved state for the holder's absolute position is OPEN and `true` when it is CLOSE, and it reapplies this on every bind because holders are recycled. In CommentHolder.bind it builds a ProfileImage with the named arguments `userName` and `url`. The models changed in other files: the text is now reached through `getEncodedOrDecodedText()`, and ProfileImage's constructor parameters are now `name` and `photoUrl`. The adapter's old calls no longer compile against those models.

I only swap the accessor and rename the named arguments. The values passed stay the same: `createdByName`, `avatarUserUrl`, and the same open/close flags. Keeping named arguments guards against mixing up the two string fields if their order ever differs. Other places that build ProfileImage or read the comment text probably need the same update, so I should search for them. A quick check should confirm that collapsed and expanded comments still render the decoded text and that avatars still load the right user photo.